Overwriting a file with these FileUtils2 helpers can leave garbage behind. If the target already exists and is longer than the new content, the old trailing bytes stay after the new data. This affects both the file-merge routine and the non-append byte write. Overwrites should leave exactly the new content. Separately, the path-trimming helper fails on very short strings and should handle them without throwing.

The merge method opens the target with a RandomAccessFile in "rw" mode and writes every source from offset 0. It never truncates, so a pre-existing longer target keeps its tail past the merged length. The byte-array writer has the same flaw in its non-append branch. When z is true it seeks to length() and appends, which is correct. When z is false it writes from offset 0 with no truncation, so stale bytes from an older, longer file follow the new ones. The fix I want is setLength(0L) right after opening: unconditionally in the merge, and in an else branch for the writer so the append path stays as it is. I'm choosing this over deleting the file first because it keeps the existing open-write-close structure and the existing false-on-exception behaviour. The comments describing the old non-truncating behaviour need rewriting to match.

In the path helper, after a leading SEPARATOR is stripped, the code calls str.substring(str.length() - 2, str.length() - 1). If the remaining string has fewer than two characters, that index goes negative and throws. A guard of str.length() >= 2 in front of the check avoids this. Tests should overwrite a longer existing file with shorter content and check the exact final length and bytes, in both the merge and the non-append write. A test should confirm that append mode still keeps the prior content. Another test should pass a one-character path, and a separator followed by one character, through the trimming helper.